The editing screen's code is hard to follow because several names describe something other than what the code does. The seek bar and button called "opacity" actually change saturation. The effect adapter field is named as if it were a view. The method that adds the text sticker after AddTextActivity returns is called a "default" sticker. The save routine logs and names its path as a cache when it writes to external storage. There are also a few no-op statements and a magic result code. I want these cleaned up so the code reads truthfully, with user-visible behaviour unchanged.

Right now the activity holds a TwoLineSeekBar in a field called opacitySeekBar and an ImageView called opacityButton. Their only real effect is on saturation. The seek listener calls imageDisplay.setSaturation(startValue / 10), and setupOpacitySeekBar sets the range to 0–1000 and starts at 1000, which gives saturation 100. Nothing touches opacity. The same kind of mismatch shows up elsewhere. effectAdapterView holds an EffectAdapter. addDefaultSticker builds a StickerView from BitmapHolder.bitmap, which is the text AddTextActivity drew. saveBitmap logs "saveImageInCache is called" and keeps a cacheUri string that really points into the app folder on external storage.

The cause is plain naming drift. No logic is wrong, but every reader has to work out that "opacity" means saturation and "default" means text. So I'll rename to match behaviour. The seek bar field, the button field and the setup method get saturation names. The adapter field drops the "View" suffix. The sticker method takes a text name. The URI variable and its log tag say "file". The log message uses the method's real name. The comments that mention the old names get updated too, including the order-of-calls note above onCreate and the seek listener comment. The comment in BitmapHolder refers to the sticker method by name, so it must move with the rename.

I'm deliberately leaving the layout IDs alone, sbOpacity1 and opacitybtn, along with the matching case R.id.opacitybtn in onClick. Renaming those means editing layout XML and any other references to the IDs. That's a wider change with more room for a missed reference that only fails at runtime. The Java field names are where the confusion is felt, and all but opacityButton are private, so renaming them is contained. The IDs can be handled separately if wanted.

There are also three small cleanups. The file.renameTo(file) call in saveBitmap renames the file to itself before anything has been written. It has no useful effect, and its return value is ignored anyway. In loadStickerList, stickerPaths.clear() runs right after stickerPaths is set to a fresh ArrayList, so it's redundant. In onActivityResult, the literal -1 becomes RESULT_OK, which has the same value in Activity. The doc comment no longer needs to explain what -1 means, though it should still say that the 126 check ignores resultCode, because that stays true.

On edge cases, the one thing that changes at runtime is log output. Anyone filtering logcat on "saveImageInCache" or "cache uri=" will need the new strings. ImageStore.imagePath is still set before the write, the JPEG compress check is unchanged, and the ShareActivity.finishRequested check for request 126 is untouched. I should search the whole project for the old method and field names. All but opacityButton are private, but the BitmapHolder comment shows they're referred to elsewhere at least in prose.

A test should pin down that behaviour is identical. After setup, the saturation seek bar should report 1000, and moving it should pass value / 10 to setSaturation. A request 7 result with RESULT_OK should add exactly one StickerView to the sticker container, and any other result code should add none. Request 126 with finishRequested set should finish regardless of resultCode. Saving should still produce a yyyyMMdd_HHmmss.jpg file and set ImageStore.imagePath to its path. The sticker list should still be built from the "sticker" assets folder.